The favorite use case calls setFavorite on its repository, but the repository it should depend on now lives in the domain layer and exposes the operation under a different name. Update the use case to build against and call that repository so favoriting still works.

FavoriteUseCase takes a FavoriteRepository and, inside a cold flow, emits Resource.Loading, calls repository.setFavorite(favoriteId), and emits Resource.Success with the result. Only an ApiException turns into a Failure; any other exception reaches the collector. The repository interface the use case should rely on is probably now in a domain package, and the method there is favorite rather than setFavorite. So the use case has to import domain.FavoriteRepository and call favorite(favoriteId). I'm changing only the type it depends on and the method name. The Loading-then-Success order, the ApiException handling and the cold-flow re-run on each collection all stay as they are.

I still need to check that no other FavoriteRepository import in this file conflicts with the new one. I also need to check that the domain version returns a FavoriteResponse, since that is what Success wraps here. Other callers and fakes of the old setFavorite probably need the same rename. A test should pin down three things: Loading comes before Success, favorite is called with the given id, and an ApiException becomes a Failure.